The expression-context setup code, along with several mapping and rule classes, still casts values it reads from generically typed iterators and maps, and from the thread-local context lookup. These casts are redundant because the declared types already give the right result. They clutter the code and draw compiler and IDE "unnecessary cast" warnings. I want them gone across these classes. Runtime behaviour must stay exactly the same: the same variables, functions and resolvers registered, and the same lookups.

In ExpressionContextFactoryHelper, the resolver loop walks an Iterator<ELResolver> but casts each element to ELResolver. The variable loop casts each name to String. When functions are gathered, the map taken from l_methods is cast to Map<String, Method>, even though funMap is declared with that type. Each key from the Iterator<String> is cast to String, and each value from funMap.get is cast to Method before it is passed to context.setFunction. All of these casts repeat what the generic declarations already state, so they add noise and nothing else.

My fix is to delete the casts and keep the logic. The one at the l_methods lookup needs care. Dropping it only compiles if l_methods is declared with a Map<String, Method> value type, so I need to check its declaration. The keySet cast to Collection<String> sits nearby and is just as redundant, but I am leaving it for now because nothing forces it. The sibling classes get the same cleanup: MappingManager, MappingActionFactory, MappingRuleUtils, ExpressionActionExecutor and DefaultComplexRule. In the last two, the casts on ThreadLocalContexts.getThreadLocalContext can go, which only compiles if that method returns the type named by its Class argument. I should confirm its signature before relying on that.

Removing a cast that the compiler accepts changes no behaviour, so nothing new needs testing. The existing tests should still show the same results. Variables must still be registered in order, with later types overwriting earlier ones. Function names must still split on the colon, so "fn:trim" gives prefix "fn" and a bare "trim" gets an empty prefix. Custom resolvers must still be added.